On the user registration screen, the second code field (the invite code input) is shown through a masking transformation, so users cannot read what they type. The field should instead display its contents formatted as a plate number, so the entry is visible and readable.

Right now UserRegisterActivity finds inviteInput by R.id.edittext_user_register_code2 and gives it a MaskTransformation built with the activity. That hides the characters, which is probably wrong for a field users need to check as they type. What I want is a transformation that shows the text in plate-number form. So I swap in a PlateNumberTransformation that also takes the activity as its context, and keep the same setTransformationMethod call. The other fields, phoneInput and codeInput, are left untouched.

A transformation method changes only what is displayed, not the underlying Editable. Whatever reads inviteInput on submit still gets the raw text, and I should confirm that nothing downstream expects the masked form. PlateNumberTransformation needs to exist with a context constructor, and I should check whether MaskTransformation is still used anywhere else before dropping its import. A test should check that typed characters are visible and show up in plate format, while getText() still returns the unformatted input.